The composable lambda classes for the search and settings screens implement invoke with two parameters named obj and obj2. Inside each switch case those names get cast to a Composer and to the changed-flags int. A reader has to work out from the casts which argument is which, and every case repeats that puzzle. The parameters should have names that say what they carry: the first is the composer and the second is the changed mask. Then each case reads at a glance. Behaviour must not change at all. This is a readability fix only.

In SearchScreenLambdas, invoke(Object obj, Object obj2) switches on this.variant. Cases 0 through 5 each open the same way, and so does the default case, which runs the populated results preview. Each casts obj to Composer and turns obj2 into an int through Number.intValue() as the changed mask. Each then tests (changed & 3) == 2 together with composer.getSkipping() and decides whether to skip to the group end. The locals composer and changed already have good names. Only the parameters are opaque, so the meaning lives in the casts and not in the signature.

The fix is to rename the two parameters to composerObject and changedObject and update every reference to them. I am keeping the "Object" suffix on purpose. The parameters are still typed Object, because the class implements Function2<Object, Object, Object>, and the good names composer and changed are already taken by the typed locals in each case. If I named a parameter composer, it would clash with the local of the same name in each case. I could cast once above the switch and drop the per-case locals. That would be a real restructuring across many cases, including any that might not take a composer in this shape, so I leave it out. A pure rename keeps the change mechanical and easy to review.

The same pattern appears in the sibling lambda classes: SettingsSectionLambda, SettingsLambdas, NewsCardLambda, SettingsContentLambda, PrivacySectionLambda and FlaggedContentLambda. I rename them the same way so the convention matches across the UI code. Some of them read the second argument with ((Integer) x).intValue() and others with ((Number) x).intValue(). Some, such as PrivacySectionLambda, FlaggedContentLambda and SettingsContentLambda, cast the incoming int and then ignore it, taking their flags from the captured $$changed or changed value instead. I keep each of those exactly as it is. Only the names change, so every cast, every ignored value and every case body stays the same. Other lambda classes in the project probably follow the same pattern and should be checked as well.

The edge cases are all about not changing meaning by accident. In every case the first parameter must still go to Composer and the second to the int, with no swap. The cast of the $value field to UserPreferences in SettingsSectionLambda must still run before the skip test, as its comment documents. The comments that explain the low two bits of the mask stay accurate after the rename, because they describe the locals and not the parameters.

For tests, nothing new in behaviour needs pinning. The existing UI and preview tests should still pass unchanged. If there is a test that calls invoke directly, it should confirm two things: with a changed mask whose low bits are 2 and a composer that allows skipping, each variant calls skipToGroupEnd; and any other mask renders the body. A successful compile is the main check that no reference to the old names is left.